On the business-topics list screen, topics with no picture sometimes show another topic's image when list rows are reused while scrolling or after a refresh. Pull-to-refresh also leaves stale rows on screen before the new data arrives. Each row should show only its own picture, or the default placeholder, and refreshes should clear the old list cleanly.

In ShangWuHuTi the adapter's getView calls UILUBtils.displayImage for huatitupian only when the topic's "pic" field is non-empty. It does nothing in the other case. A recycled row view therefore keeps whatever bitmap it last held. An image load still in flight for the previous position can also finish later and land on the wrong row. In the empty case I want to cancel any pending ImageLoader task on that view and set R.drawable.moren177 explicitly. Just setting the drawable is not enough, because a late callback would overwrite it.

When isRefresh is true the response handler replaces huatiArray with a new JSONArray. The adapter is not told. I'll call adapter.notifyDataSetChanged right after the reset so the list never works from counts for data that is gone, the same way HuaTiYongHu handles it. A test should scroll a mix of rows with and without pictures and check that the rows without one always show the placeholder.